When a user opens an enterprise's detail screen, taps 编辑 to edit it, and saves without choosing a region again, the saved data should still carry the enterprise's existing region code. The region must not be dropped or blanked just because it was not picked again. This matters because a routine edit, such as fixing the address, must not quietly wipe the stored region. The behaviour should be locked in with a regression test.

The detail screen loads enterprise info from /unicron/api/getEntBaseInfo and shows the region as a readable path, "浙江省-杭州市-西湖区" for code 330106. An earlier test in this class already checks that tapping 编辑 and opening the city picker passes "330106" as selectedCityCode. So the edit screen probably holds the stored region code. What nothing checks yet is that saving without a new pick actually sends that code. If the save path only reads the region from the picker's result, a save with no pick would send an empty or missing regionCode and clear the stored value.

I want a test that runs the real user flow. It answers getEntBaseInfo with RegionCode "330106", waits until the region text shows on screen, taps 编辑, builds EnterpriseDetailEditActivity from the intent it starts, and clicks R.id.btnSave without ever opening the picker. Then it takes the body of the /unicron/api/updateEntBaseInfo request and asserts it contains "regionCode":"330106". Passing the body as the assertion message makes a failure readable.

The assertion checks the lowercase regionCode key in the outgoing request, even though the response uses RegionCode, so the test pins the field name the update call uses. A plain substring check keeps the test loose about field order. I only need to add the assertTrue import. If the test fails, the fix likely belongs in the edit screen's save logic, falling back to the loaded code when no pick was made. I still need to check that part.